The gift grid adapter still takes and stores the image loader as `ImageLoader3`. The rest of the app's adapters are moving to `ImageLoader` from the same package. This adapter should accept and hold that type too, so callers can pass one loader everywhere and the build stays consistent.

Right now `GiftGridViewAdapter` imports `cn.zenrevik.base.image.ImageLoader3`, keeps it in the protected field `mLoader`, and takes it as the fourth constructor argument. `GiftViewPageAdapter` is its parent and builds it, and that adapter is switching its own `mLoader` to `ImageLoader`. If this class keeps `ImageLoader3`, the parent's loader no longer fits the constructor. So I change the import, the field and the parameter together. I don't add an adapter or overload for the old type. The other adapters are doing the same straight rename, and a bridge would only keep both types around.

I still need to check that every method this class calls on `mLoader` exists on `ImageLoader` with the same signature. Any subclass that touches the protected field also needs a look. The main check is that it compiles. Beyond that, a gift page should still load its icons through the parent's loader, and a null items list should still leave the adapter empty.